TextStyleApplier, which restyles TextViews, depends on unclear short-named helper types for its function interface, equality check, Unit and replacement typefaces. Readers cannot tell what it does, and code that expects a standard Kotlin two-argument function cannot use it. It should run on the standard Kotlin runtime types and refer to the typefaces by readable names, with behaviour unchanged.

Today the class implements a Function2 from an unclear package and does its work in a method called g. It compares the view's tag to "latin" with Intrinsics.a. When boldEnabled is set, it picks a_2.c if the current typeface is bold and a_2.b if it is not or is null. Code written against kotlin.jvm.functions.Function2 calls invoke, so it cannot reach g, and none of these names say what they are. I will move the class to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, rename g to invoke and use areEqual for the tag check. The two typefaces become named fields on a typography holder, bold for the bold case and regular for the other.

The neighbouring classes are moving to the same kotlin and kotlinx types, so this class should match them rather than keep a local adapter. I still need to confirm that the holder exposes bold and regular with the same typefaces that c and b held. The gravity and layout-direction branch should keep working exactly as it does now. A test should check four things. A view tagged "latin" is left alone. A bold typeface gets the bold replacement. A null or non-bold typeface gets the regular one. With boldEnabled off, the typeface is not touched.